The Discover header binding still refers to its header view as discountLayout, which probably no longer matches the field name it inherits from DiscoverBinding2. It needs to use the current name so the class compiles and the header still shows only while discountType is non-null.

Right now the constructor clears the tag on this.discountLayout. executeBindings then calls ViewVisibilityKt.setViewVisible(this.discountLayout, hasDiscount) whenever viewModelChanged is non-zero. The class comment also describes the view as discountLayout. Several sibling bindings are renaming their root or container fields, several of them to container. I expect DiscoverBinding2 now exposes this view as container too, though I still need to confirm that in the base class.

I could add a discountLayout alias in the base class, but that would keep two names for one view, so I'll just use container. That means both the setTag(null) call and the setViewVisible call change, and the class comment should say container so it doesn't go stale. Behaviour stays the same: the tag is cleared once, and visibility still follows hasDiscount. Other code that reaches the view through the binding's old name probably needs a look as well. A test should check that container is hidden while discountType is null and visible once it holds a value.